The filter options list adapter only accepts an ArrayList<Any?> for the selected values, while callers appear to keep their selection as a list of non-null ids. Passing it fails to compile, or forces a copy that breaks in-place updates. The adapter should accept the caller's non-null selection list directly.

FilterOptionsListAdapter takes valueArrayList, the list of selected ids that it changes in place. Per the class doc, CHECKBOX toggles entries and RADIO keeps a single choice. Kotlin generics are invariant, so a caller holding ArrayList<Any> cannot pass it where ArrayList<Any?> is expected. Copying it into a nullable list would be worse. The adapter would then change the copy, and the caller would never see the selection. A selected id is never meaningfully null, so the nullable element type brings nothing and only blocks callers. I will declare the parameter as ArrayList<Any>. This also lets the adapter body drop any null handling it may have.

I rejected a projected type such as MutableList<in Any>. It accepts broader lists, but reading elements back would give Any? again, which hides the intent. I still need to check every construction site and every add or compare in the adapter against the non-null type. This work goes together with other cleanups in the same pass, such as loosening field visibility and fixing isLoggedIn() and adapter accessors, so the build compiles. A test should build the adapter with an ArrayList<Any>, then toggle a CHECKBOX option on and off and check that the caller's own list changes. For RADIO, it should check that only the latest choice remains.